The confirm dialog no longer lines up with the shared UI code it depends on. That code now has a new markup text package, a dialog awaiter whose showing state and dismiss call have a different shape, and a renamed grey bordered button. The dialog needs to follow all of this so it builds again. It must still behave as it does now: it appears only for a non-zero message resource, shows the same styled message and buttons, and reports Cancel, Negative or Positive, with only Positive carrying a value.

Today `ConfirmDialog` shows only when `dialogAwaiter.isShowing()` is true and the payload is a non-null, non-zero Int. It resolves that Int as a string resource. It builds a markup object through `messageOf`, keyed in `remember` on the message text, and renders it with `MarkupText` at 22.0f. The negative button is a `BorderedButton` with weight 4.5f. The three private helpers call `dismissWithResult`, passing the action as `result`; the positive path also passes `payload = Unit`. One call is odd: the value 15.02f goes in under the name `fontWeight`, although it reads like a size.

The shared code around this dialog is being reorganised. Widgets such as `AppText` and `FilledButton` now live in `valnoria.widget`, the registry host becomes a `composeRegistry` extension on `SnapshotStateMap`, and the markup types move to `app.markup.model`. I'm moving the dialog onto `toMarkupText` and `MarkupTextView`, where the 15.02f is named `fontSize`, which is what it always meant. I'm treating `isShowing` as a property and switching to `BorderedGreyButton`. `dismissWithResult` now separates `action` from `result`. I could keep a small adapter under the old `markup` names so this file stays untouched, but that leaves two paths to the same rendering. A direct migration is cleaner.

Several things must stay exactly as they are. A payload of 0 or null still shows nothing. The `remember(message)` key still rebuilds the markup only when the text changes. The 22.0f argument, the 45/55 weight split and the 48.dp height are unchanged. Cancel and Negative now pass `result = null` explicitly, and their separate actions still let callers tell a back press or outside tap apart from the negative button. Positive passes `Unit` as its result. Two things still need a look. I'll check that `BorderedGreyButton` takes its parameters in the same positional order as `BorderedButton` did, since the call relies on position. I'll also confirm that `DialogAwaiter` really exposes `isShowing` as a property and that `result` accepts null.

A test should cover the dismiss helpers. Cancel and Negative should each produce their action with a null result, and Positive should produce its action with `Unit`. The test should also confirm that a payload of 0 renders no dialog, and that the message renders at the same size as before.